In the push settings test, the check that topics can't be changed while the master notification switch is off is weak. It taps the topic's label text and only confirms the server option stays on. It should prove a covering notice really sits over the topics and names the off state. It should also prove a tap there changes neither the on-screen switch nor the server setting.

Right now the test turns off activeNotification, waits for the option to drop and for requests in flight to reach zero, then calls AccountHost.clickText on the userActivity label. After a one-second idle it asserts option("userActivity") is still true. That proves the server wasn't told, but not why. A label tap might simply miss the switch, and the switch on screen could still flip. The real behaviour is a cover view, fl_notification_cover, laid over the topic list when the master is off, so the test should exercise that cover directly.

My plan is to fetch the cover and the topic's CompoundButton through AccountHost.toggleBeside. I'll compare their global visible rects to assert the cover fully contains the toggle, and check the cover's texts include notification_off_message. Then I'll tap the cover with Screens.tap, idle, and assert both topic.isChecked() and option("userActivity"). The containment check guards against a cover that is visible but misplaced. getGlobalVisibleRect returns false when a view is off screen, so I combine it with &&. This needs the android.graphics.Rect, View and CompoundButton imports.